In the lucky-task dialog, the item-click handler and the task-list response handler both use a one-letter variable named `o`. One holds a task list entry and the other holds an HTTP response body. The name says nothing about what it holds and makes the code harder to read. Each should get a name that says what it is, with no change in behaviour.

In the item-child click listener, `adapter.getItem(position)` is cast to `LuckTask.TaskList` and stored in `o`. That value is then read for `status`, `jump_to` and `task_id` when the task button is handled. Further down, the `Consumer<ResponseBody>` has an `accept` method that takes `o` and hands it to `handleTaskResponse`, which also calls its parameter `o` and reads it with `o.string()`. The same meaningless name covers two unrelated types a few dozen lines apart, so anyone reading `o.status` or `o.string()` has to scroll back to find out what `o` is. I'm renaming the task entry to `item` and the response body to `body` in both `accept` and `handleTaskResponse`. A sibling daily-task dialog is getting the same cleanup, where `json2` becomes `itemsJson`, so this keeps the two dialogs consistent.

This is a pure rename of locals and parameters. The logic, the JSON keys (`type`, `task_id`, `items`) and the reward-video flow stay the same. Because every name is local to its method or lambda-like anonymous class, nothing outside can refer to them. I only need every use inside those scopes updated so it still compiles, and I need to check that `item` and `body` don't shadow a field in the enclosing class. No new test is needed. Clicking a task button and loading the task list should behave exactly as they do now.